In the ad editor, changing a colour wipes out text the user has just typed on page 2. If I type a new second text and then change the first title's colour, the redraw brings back the old text and my edit is lost. Typed page-2 text should survive a colour change, both on screen and in the saved ad, so edits are not silently thrown away.

setColor in AdDetailActivity writes the chosen colour into the ad model (for TITLE_1, ad.getAdContent().getContent().getText1().setTitleColor) and then redraws the views from that model. What the user types into page 2's fields, such as text_2, probably lives only in the EditTexts until page 2 flushes it into the ad. The redraw reads the model, which still holds the old text, so the typed value is overwritten. The fix is to flush page 2 into the model first, by calling ad2.set() at the top of setColor, before any branch on where. It goes before the branches so every colour target is covered. The alternative is to skip the redraw or update single views only, but that would spread special cases across each colour branch, while syncing first keeps the model as the single source of truth. I still need to check that ad2 is non-null whenever setColor can be reached, and that set() has no side effects beyond copying field values.

The test in lookPageSetsColoursImagesAndLink should type into text_2 before the title colour change, then assert two things. First, the EditText still shows "Meet growers at the harbor" after the redraw. Second, the stored JSON under ad_content.content.text_2.text holds that string. Together these pin down both the screen and the saved ad.